When the web view screen opens with a URL passed in the intent, it resolves the URL's parameters with a network call on the main thread. That call can fail with a network-on-main-thread exception or freeze the UI. The parameter resolution needs to run in the background, and the page should load once the final URL is ready. Loading for the other origin must keep working as it does now.

Right now, when originWebView is false, onCreate reads the "url" extra and calls resolverParametrosURL synchronously. The exceptions it declares (NetworkOutOfRangeException, CouldNotCreateHttpConnectionToServerException, decompression and JSON ones) show it does HTTP work, and that work happens on the UI thread. If it throws, onCreate returns early, before the settings and the back button listener are set up. Further down, the shared setup always calls webView.loadUrl(urlFinal), which assumes urlFinal is already filled in.

I'll move the resolution onto a plain background Thread. When it succeeds, I post back with runOnUiThread and load the URL into the R.id.webviews view. Because urlFinal is no longer ready when the setup code reaches its loadUrl call, that call has to be limited to the originWebView branch, where urlFinal is set synchronously from the environment check. A plain thread is enough for a single one-shot request, and it keeps the change small. A side effect is that a failure now only skips the page load instead of skipping the rest of onCreate, so the back button still works. A remaining edge case is the activity being destroyed before the thread finishes. The loadUrl call could then run against a finished activity, which is worth a look.

A test should check that the resolved URL loads in the non-origin case, that nothing network-bound runs on the main thread, and that the origin path still loads its fixed URL.